The position detail screen's binding class gives no handles for the three action buttons at the bottom of the page: details, dividend and more. The activity has no way to reach them through its binding. It would have to look them up by hand or leave them unwired. The binding should expose these three views as typed TextView fields, the same way it already exposes the list, header and other views. The activity can then attach click handling and state to them cleanly, and stay consistent with how the rest of the screen is bound.

Right now PositionDetailBindingImpl sizes everything for 15 binding slots. It creates IncludedLayouts(15) and passes 15 to mapBindings. The static block maps a run of numeric resource ids into sViewsWithIds, ending at slot 14. The header include lands at slot 3 as a nested PositionDetailHeaderBinding. The private constructor hands a fixed, ordered list of casted slots to the ActivityPositionDetailBinding super constructor. Nothing refers to details_button, dividend_button or more_button, so mapBindings never collects those views and the base class has no fields for them.

To expose them I have to add three id-to-slot mappings and grow the slot count to 18 in both places. The comment above IncludedLayouts states that the count must match the array size given to mapBindings. If the two values drift apart, the include bookkeeping and the bindings array disagree, and the new indices would fall out of range. I give the new views slots 15, 16 and 17, after the existing ones, so every current index stays the same and the header at slot 3 is untouched. For the new entries I use R.id constants instead of more raw integers like 2131296448. That means importing com.talroren.lbf.R, and it keeps the mapping correct if resource ids get renumbered.

The three casts go last in the super call. This is positional, so ActivityPositionDetailBinding's constructor needs three matching trailing TextView parameters and the fields to store them, in the same order: details, dividend, more. I still need to check that the layout actually declares these ids on TextViews. If it doesn't, the cast fails at inflate time, or the slot comes back null. A test should inflate the position detail layout and assert that the three new fields are non-null TextViews. It should also assert that the header binding and the existing views still resolve.